The view-binder for the bus-and-students holder, like its sibling binders, calls the Finder through opaque one-letter methods, `e` and `a`. Readers cannot tell what each call does. These binders should use the descriptive Finder API so each call states its role, with behaviour unchanged.

The bind logic in this file fetches each view with `finder.e(source, id, label)` and then calls `finder.a(view, id, label)` before casting into `mCheckBoxField` (an ImageView) and `mStudentNameField` (a TextView). The names say nothing. The sibling binders are moving to `findRequiredView` and `castView`, along with `Finder`, `ViewBinder` and `DebouncingOnClickListener` from `butterknife.internal`. This file has to follow, or its calls stop matching the Finder type it receives. I keep the same ids, the same label strings (the comment ties the quoted label to the field name), the same assignment order and the same casts.

The import lines and the class's `implements` clause and method signature in this file probably need the same rename. I still need to check them. A test should bind a holder whose layout has an ImageView at `select_checkbox_field` and a TextView at `student_name_field`, and confirm both fields get set. It should also check that a wrong widget type at either id still fails the cast.